The select-by-attributes and delete-by-attributes lookups on the DBT_LdgDlconn table object fix their SQL variant on the first call. That first call either filters on DEADLOCK_NODE or leaves it out, depending on whether deadlock_node was null. Later calls on the same object reuse that variant even when deadlock_node has switched between null and non-null. They then filter wrongly or get the parameter count wrong. Each call should match rows according to the deadlock_node value it is actually given.

Today both methods build their statement text only when the cached string is null. The select comment even notes that this happens before the null check on required values, so a call that is later rejected still locks in the variant. After that, every call on the object reuses the same text and presumably the same prepared statement. If the first call had a null deadlock_node, later calls with a node never filter on it. In the reverse case the text still expects a DEADLOCK_NODE parameter that may not get bound, or gets the wrong value.

I'll keep the caching and rebuild only when the cached text no longer fits the current call. The cheapest check is whether the cached string contains "AND DEADLOCK_NODE = ?", compared with whether deadlock_node is non-null. That avoids adding a flag field and keeps the test tied to the text that is actually in use. Two separate cached variants per operation would also work, but they add fields to track and close for little gain.

When I rebuild the text, the prepared statement built from the old text must go too. So I close preparedSelectByAttributes or preparedDeleteByAttributes and null it before making the new string. This assumes close tolerates null and the later code prepares again when its field is null, which I should check. A test should call select, then delete, with deadlock_node null, then non-null, then null again on one instance, and check each time that the right rows are matched.